In RangeAction, the boolean that decides whether an alternate item is involved is called "linked". That name does not say what the flag controls. Readers and callers misread it, and that makes the undo path hard to follow. The flag needs a name that states its real role. Behaviour must stay exactly the same.

RangeAction keeps a boolean field, set through the last constructor parameter, that it uses in two places. First, createCopy forwards it into the undo copy. That copy is built on alternateItem, with a null alternate and the captured oldRange. Second, hasAlternate returns true only when the flag is set and alternateItem is non-null. The name "linked" hints at some relation between effects. What the flag really gates is whether this action carries an alternate for undo, so I'm renaming the field and the constructor parameter to "undoable". A separate accessor or a redesign of the flag would be more work than this needs.

This is a pure rename. The constructor signature keeps the same types and order, so call sites compile unchanged. They may still use a local named "linked", and I'll look at those separately for consistency. Behaviour doesn't change: the undo copy still has a null alternate, so its hasAlternate stays false even when the flag is propagated. A test should pin this down. With the flag true and a non-null altItem, hasAlternate is true. With the flag false, it is false. The copy returned by createCopy always reports hasAlternate as false.